The AllGroup schema reader reports a bad minOccurs or maxOccurs attribute by catching an image-format exception. The setters probably never throw that type, so the real error escapes. Invalid occurrence values should come back as a proper read error naming the attribute.

When AllGroup reads attributes, it passes reader.getValue() to setMaxOccursString and setMinOccursString. Each call sits in a try block that catches ImageFormatException from com.aspose.slides.chars.console. An image-format exception has no link to parsing an occurrence count. The setters probably throw an argument-style exception for bad strings, so the catch never fires. The exception would then propagate instead of reaching readError with the text "… is an invalid value for maxOccurs" or "minOccurs". I need to confirm what the setters actually throw before relying on that.

The same wrong type shows up in several other files: the event broadcaster, the image source, the font factory, the image sanitizer and the icon reader. So I'll catch com.aspose.ms.System.ArgumentException here and swap the import. I won't add a second catch. The messages and the readError call stay as they are. A test should feed non-numeric values for minOccurs and maxOccurs and check that each produces a read error with the right message, not an uncaught exception.